The splash screen can get stuck. After the app goes to the background and comes back, the countdown does not resume. If getting the device id fails, the id stays unset. Some config branches never move on to the next screen. Users should always leave the splash screen.

In the resume handler, the only case handled today is the one where the user clicked an ad: `mIsAdClicked` is cleared and `goNext()` is called. If the countdown `disposable` was disposed while the app was in the background, nothing restarts it, so the splash just sits there. I'll add a branch for when `splash` is non-null and `disposable?.isDisposed == true` that calls `startCount()` again. I'm tying it to the disposed state rather than restarting on every resume, so a live countdown isn't doubled.

In the device-id error callback, `mDeviceId` is probably still null, so nothing gets stored. I'll fall back to `DeviceIdUtil.id(applicationContext)` before storing it and calling `requestAppConfig()`.

In the config handling, two nested `if` blocks have no `else`, so those paths never navigate. Each needs a `goNext()` fallback.

Tests should pin down three things: resuming after the countdown was disposed restarts it, a failed id fetch still stores an id, and every config outcome reaches `goNext()`.